The analytics logging manager and the shared public-info holder have had their methods and fields renamed to clearer names. This video view still calls the old names for play-scene ids, shuttle values, heart-beat and P2P commit settings, the VV begin/end checks, the VV-end commit and the P2P traffic commits. It also writes the fullscreen flag under the old field name, so the module no longer builds. The view needs to use the renamed API and keep exactly the same logging behaviour, call order and guard conditions, so that playback analytics keep reporting as they do now.

Right now the view talks to VpmLogManager in several places. When a cached clip file exists, it sets the play scene from the file name and records "file_size" through updateShuttlePlayScene2. It pushes the heart-beat and P2P heart-beat settings through setHeartBeatParams and setP2pCommitParams. It gates the VV-end commit on isVvBegun and !isVvEnded, then calls onVVEnd2 and commitPp2pVod/commitPp2pLive. After a seek and at real video start, it stores "seek_pos" and "video_duration" through updateShuttleValue. The ad path calls onVVBegin2 when isVvBegun is false. Separately, setting fullscreen writes UtPublicInfo.isFullScreen.

The manager's surface has been renamed, and the other callers are moving too: VideoViewImpl, AliPlayerWrapper and MediaPlayerWrapper now use setPlaySceneId, setPlaySceneType, putVideoParam, p2pCode, playDecoding and so on. That leaves this file calling methods that probably no longer exist under their old names. The fix is to follow the new names one for one. setPlayScene becomes setPlaySceneId, setHeartBeatParams becomes setHeartBeatConfig, setP2pCommitParams becomes setP2pCommitConfig, isVvBegun becomes isSendVVBegin, onVVEnd2 becomes onVideoVVEnd, commitPp2pVod/Live become commitP2pVod/Live, and the fullscreen field becomes isFullscreen. isVvEnded, onVVBegin2, commitHeartBeat and onVideoLoadingEnd keep their names, so those calls stay as they are.

The subtle part is the shuttle values. The three-argument updateShuttlePlayScene2(sceneId, key, value) and the two-argument updateShuttleValue(key, value) both map to updateShuttlePlayScene. That is probably an overload, where the two-argument form writes into the current scene. I need to confirm in VpmLogManager that the two-argument overload exists. I also need to confirm it lands in the same place the old updateShuttleValue did. Otherwise "seek_pos" and "video_duration" could quietly attach to the wrong scene, or be read as a scene id. I am not adding wrappers that keep the old names alive. The rest of the project is moving to the new names, and aliases would just leave two ways to log the same thing.

The behaviour has to stay exactly as it is, so I am not touching the order of calls or the conditions. In the release path and in onCompletion, updatePlayAbnormalSummaryMonitor2 still runs before the VV end. The VV end and traffic commit still happen before release(), because they read the position and download sizes from mVideo. The VV-end guard must still need a begun and not-ended VV, plus !isAdPlaying() in one place and isAdComplete() in the other. This keeps the commit to once per play. The heart-beat path still passes pcdnUpdated into both P2P commits, and still only when the position changed.

Beyond this file, everything else that touches the old names has to move together. That includes the abnormal-summary bridge in VideoViewImpl, and any reader of UtPublicInfo.isFullScreen elsewhere. I should search the project for isFullScreen on UtPublicInfo, updateShuttleValue, isVvBegun, commitPp2p and onVVEnd2 to catch stragglers.

For tests, I first want the module to build. Then, with a fake or spied VpmLogManager, I want to pin down a few things. The VV end and both P2P final commits should fire exactly once across release and completion in one session, and not while an ad is playing. onVVBegin2 should fire only when no VV has begun. The seek and start-of-video shuttle keys should carry the expected values under the current scene. The cached-clip "file_size" entry should attach to the file name's scene. The heart-beat and P2P config values, including the 60000 fallback when parsing throws, should still reach the manager. Toggling fullscreen should update the public-info flag.